The election widget tests only check which texts appear, not how they are laid out. A results tally, candidate section, exit-poll card or vote-share widget could stack its parts in the wrong order or overlap them and still pass, as long as the strings render. Each election widget test should also confirm that its parts read top to bottom: title, then tabs, then pager or list, then any "see more" link. Layout regressions in these cards would then fail a test instead of reaching users. The candidate test must still tap the arrow after the extra check.

Today the tests in ElectionJobsTest wait for the feed to render, gather the visible texts with AppStart.texts, and assert on set membership: "Northland", "(120 Seats)", "Sun Party", "62", slice labels, agency counts, tab counts. That shows the data binds, but it says nothing about where the views sit. If a header drifts below its pager, or a tab strip lands on top of the list, every containsAll still passes. Vertical order is what I want to pin down, and I think the project already has a helper for it, assertReadsDown, which takes a container and a list of view ids and checks that they run downward. I still need to confirm it lives in the shared base and how it handles hidden views.

For each widget I pick the ids that make up its reading order. The tally card is title_kc, tab_layout_kc, result_tally_pager, found through rowOf on the "Assembly results tally" text within the feed. The candidate section is tv_heading_red, tabs, pager, tv_see_more. The vote-share row is tv_widget_tile over viewPager. The state exit-poll row is election_news_title_first_line, recycler_view_tab, recyclerView. The national exit-poll row is tv_election over recylerViewRightList, and I leave recycler_view_tab out there because that test already asserts it is GONE, and a gone view has no sensible position. I put each check where the row is fully bound, after the content assertions and before any click or tab scroll changes the state.

This is better than comparing getTop values inline in each test, which would repeat the same loop five times with unclear failure messages. It is also better than screenshot comparison, which is brittle across devices. One helper call per widget keeps each test readable and lists the expected order beside the ids.

There is one side effect to handle. In the candidate test the section is scrolled so its top meets the feed's top, and then the arrow is touched. With more weight on that section, I want the arrow reliably on screen before touching it, so after the order check I scroll by section.getBottom() minus feed.getHeight(). That brings the section's bottom to the bottom edge of the feed, which probably keeps arrow_img visible even if the section is taller than the viewport. The existing follow-up, waiting for key_candidate_detail_fragment and reading rc_candidate_list, stays as it is. Beyond that scroll, nothing else needs to change.